The widget classes pass raw integers such as 0, 4 and 8 to setViewVisibility and setVisibility. Comments then have to explain that 0 means visible and 8 means gone. This is hard to read and easy to get wrong. The visibility calls should say what they mean directly, with no change in how any widget looks or behaves.

In SongboHealingWidget2.hidePreUI, the rl_fan_scroll remote view gets 0 when isRuning is true and 8 otherwise. The iv_static holder view is toggled the opposite way. Part of a comment exists only to decode those numbers. The same pattern appears in the sibling widgets: WinnowerWidget2, WindowCalendarWidget2, PersonalBatteryWidget2, LollypopWidget2 and HitSbWidget2. Some of them use 4 as well. I'll replace each literal with the matching android.view.View constant: VISIBLE, INVISIBLE or GONE. I'll add the View import wherever a class lacks it, and trim comments that only explained the numbers. Comments that carry real intent stay, such as the note that INVISIBLE keeps layout space.

Swapping in an enum or a helper wrapper would be heavier than needed, since the framework constants already say what the numbers mean. The main risk is mapping 4 and 8 to the wrong constant. Each one has to map exactly: 0 to VISIBLE, 4 to INVISIBLE, 8 to GONE. There is nothing new to test beyond confirming that each widget's running/stopped and on/off states render as before. The remaining widgets probably need the same sweep.